The wallpaper data-source contract declares its return types with an unclear single-letter type, `j`, imported from `d.b`. Readers can't tell what the methods return, and implementers can't easily work against it. The interface should state plainly that these calls return RxJava observables of wallpapers, details and fave results, so the data layer is readable and maintainable.

WallpaperDataSource declares getDaily, getWallpapers(page, limit), getRelated, getDetailWallpaper and setFave, all returning `j<...>` from an unclear `d.b` package. The mock WebApi and the sibling data sources (categories, search, playlist, plans, favorites, downloads) use the same `j` type, and some also use `b_2`. The fix is to spell the type as io.reactivex.Observable and change only the import and the signatures. The type arguments, parameters and KDoc stay as they are. That includes the note that setFave takes a Boolean and must be converted to the Int that WebApi.setFave expects.

I'm moving every interface over at once, together with MockWebApi and the extension helpers that use `m`, because a partial switch would leave implementations overriding signatures that no longer match. The `b_2` returns in the playlist and downloads sources become Completable. Concrete repositories and the WebApi interface probably need the same import switch, and I still need to check them. A test should at least compile against MockWebApi and confirm that getDaily and getWallpapers emit through Observable.